The game-state checks in the game loop and the game view compare `StatusMgr.gameStatus` against bare numbers 0 to 6. Nobody can tell at a glance which number means running, won, failed or paused, and a wrong digit slips through unnoticed. Each state should be referred to by a readable name everywhere, with gameplay behaving exactly as it does today.

Today the loop thread tests `gameStatus!=2` and `==2` to decide on cleanup and the 800×480 game-over image. It sets `gameStatus=1` once the map time is over, no enemy is left and four seconds have passed, then unlocks the next level and reads `ScoreMgr.score` when the status is 1. In GameView, 0 drives normal drawing and touch handling, 1 and 2 share the end-screen touch case, 3 is pause, and 4, 5 and 6 draw the illustration, the tips and the gold tip. I map these to `StatusMgr.RUN`, `WIN`, `FAIL`, `PAUSE`, `FIRST`, `FIRSTTALK` and `TIPGOLD` and use them in every comparison, assignment and case label.

The values must stay the same, because any state set elsewhere still has to match. They also have to be `static final int` compile-time constants, or the `switch` case labels will not compile. Plain int constants fit better than an enum here: an enum would force every reader and writer of `gameStatus` to change type at once. A test should pin that a win still unlocks the level and reaches the score path, and a fail still builds the game-over image. The bare `StatusMgr.gameStatus;` statement before the fail check is unclear and still needs a look.